The quality-check and appearance-check screens always talk to the BS backend as account "102", whoever is signed in. The appearance-check update and audit, the rotables attachment upload and delete, and the quality-check part list and its audit all stamp "102" as caller and often as PUser. Records are therefore attributed to the wrong person, and real users' permissions are bypassed or misapplied. Every one of these requests should carry the signed-in user's BS id. The UI tests should prove it for each request so the hardcoded account cannot quietly return.

Today the BS id comes from several places across these screens. QualityCheckPartListActivity and AppearCheckRotablesPartActivity each declare a private final bsId field set to the literal "102". AppearCheckActivity writes "102" straight into its JSON strings: the caller of the CV_IM_AppeaCheckList_Staging UPDATE, and both PUser and caller of the CT_IM_AppeaCheckList_Staging_MAudit process call. In the rotables screen, caller already uses bsId, but the PUser inside params is still a separate "102" literal in both the attachment ADD and the DELETE. So two steps are needed: change where the value comes from, and remove the inline copies that ignore the field.

The signed-in user's BS id lives in UserManager, which exposes getBsId(). I will set the bsId fields from UserManager.getInstance().getBsId() rather than passing the id through intent extras from screen to screen. Extras would need every caller to start these activities correctly, and the id is session state, not per-screen input. In AppearCheckActivity I will build caller and PUser from its bsId instead of the literal. Whether that field is already filled from UserManager there still needs a look; if it is not, it has to be. The quality-check part list's MTest, StockStay list and MAudit requests presumably already read bsId, so fixing the field there should be enough. I still need to check that no "102" literal remains in those request strings.

One subtlety: the field is read once, when the activity is constructed. Since these screens only open after sign-in, that is acceptable. But if UserManager could return null before the user is loaded, the JSON would contain "null". That is no worse than the current hardcoding, but worth remembering. The id goes into hand-built JSON without escaping. That matches how recordId and uuid are treated today. BS ids are probably plain tokens, so I will leave that as is rather than widen the change.

On the test side, MaShangBanTest already captures outgoing requests through sent(...) and parses requestData into a JSONObject. The signed-in test user has bsId "b1". I will add a small helper that asserts caller equals "b1". It will also assert that params.PUser, when present, equals "b1", and then return the same object so the existing assertions can chain off it. PUser has to be optional because not every request carries it. The staging UPDATE and the StockStay list, for example, put only an ID or PID in params. Requiring PUser would force fields into requests the backend never asked for.

The helper wraps every captured request the tests already inspect: the appearance-check UPDATE and its MAudit, the attachment ADD and DELETE, the MTest process, the StockStay list, and the quality-check MAudit. That covers each path where "102" used to appear. A single missed literal would then fail as a caller or PUser mismatch instead of silently passing. Returning the object keeps the tests compact, with no extra local variables. The existing checks on ID, PID, Pids and UUID stay unchanged.

What the tests must pin down is that nothing sent to the backend by these flows still claims to be "102". The value must come from the session, checked in both the caller slot and the PUser slot wherever a request carries PUser.